On the merchant protocol account info screen, a user taps a photo slot and leaves to take or pick a picture. If the system kills the activity meanwhile, the chosen photo is lost on return because the screen forgets which slot was tapped. The photo should land in the right slot even after the activity is recreated.

The activity tracks the tapped photo slot in two fields, mClickPhotoModel and mClickPhotoModelPos. These are probably read in the result handler to decide where the returned image goes. They live only in memory. When the camera or gallery activity is in front and the system reclaims our process or recreates our activity, both come back null or default. The result then has nowhere to go, or goes to the wrong slot.

I'll save only the position in onSaveInstanceState, and only when mClickPhotoModel is non-null, so a clean state doesn't store a stale index. In onCreate, after initData, initViewFromCache and setListener have rebuilt the adapter, I read the position back and look the model up through mAdapter.getItemPhotoModel. Storing the index is simpler than making the model parcelable. The lookup has to come after the adapter is set up, and I still need to check that the adapter's item order is stable across recreation so the index maps to the same slot. A test should use "don't keep activities", tap a slot, return a photo, and check that it fills that slot.